The media work model has moved several properties to explicit getter functions such as `isIntervalShooting()`, and the power-pano yaw on the dependency is now a mutable property. This photo explode type editor still uses the old forms, so it no longer compiles. It needs updating so the module builds again, with the editor behaving exactly as before.

In this editor, two places use the old access forms. The power-pano yaw is pushed through `dependency?.setPowerPanoYawValue(powerPanoYaw)`, and only after the `isPowerPanoMode` guard passes. The support check reads `work.isIntervalShooting` as a property. The sibling editors are being moved to call syntax: `isBulletTime()`, `isHDRVideo()`, `getDurationInMs()` and the rest. The old `PhotoExplodeTypeEditor` makes the same `isIntervalShooting()` switch. So I follow that pattern. I assign `dependency?.powerPanoYawValue = powerPanoYaw`, which keeps the null-safe skip when there is no dependency, and I call `work.isIntervalShooting()`.

I leave `work.isPowerPano` as it is, because the other editors keep it as a property too. I also don't restructure the long boolean chain. This is a pure rename, so the logic must not move: every condition is still ANDed and still in the same order. A test should check that `supportExplodeType` is still false for interval-shooting work and true for an eligible VR360 photo. It should also check that the yaw only reaches the dependency in power-pano mode.